The expression node classes in the ads package still use ParseNode as their base type and as the declared type of their child operands. The rest of the project is moving to ActionChain as the common node abstraction. While both names are in use, BinaryExpression2 and its subclasses cannot take ActionChain operands, and that blocks building expression trees against the new type. BinaryExpression2 should extend ActionChain and hold, accept and return ActionChain for its left and right operands. Equality, hashing and the existing accessor behaviour should stay exactly as they are.

BinaryExpression2 currently extends ParseNode. It stores left and right as ParseNode fields, takes them in its package-private constructor along with a Descriptor, and exposes them through the final getters getLeft and getRight. Its equals method compares the operands null-safely, and hashCode combines them, multiplying the left hash by 31 before adding the right. Each getter also advances the static counters branchIndex and jumpIndex, and getRight branches on their parity. None of that logic depends on which node type is declared. Only the declared type ties the class to ParseNode.

The change is therefore a type substitution. The superclass becomes ActionChain, and the two fields, the constructor parameters, the getter return types and every local that holds an operand switch from ParseNode to ActionChain. I keep the counter arithmetic, the parity checks and the try/catch blocks as they are, so behaviour does not move. I considered leaving the fields as ParseNode and casting at the edges. I reject that, because it keeps both types in use and risks cast failures whenever a node is an ActionChain but not a ParseNode. A full switch also matches what Not, Literal, ListExpression, AssignExpression and StringExpression do.

Subclasses that call super(left, right, descriptor) must change their constructor signatures in the same step. SubscriptExpression is one. Or, Modulo, Multiply, AndExpression and the comparison nodes chain through BinaryExpression, which probably changes the same way, and any code that calls getLeft or getRight needs its expected types updated. It still needs a check that ActionChain provides the Descriptor constructor and the evaluation hooks that ParseNode did. A test should build two BinaryExpression2 subclasses with equal ActionChain operands, including null operands on either side, and check that equals and hashCode agree. It should also check that getLeft and getRight return the same instances that were passed in.